The article screen reads optional pieces of the feed configuration as if they were always there. These are the ad feed items that control the "more from web" ads and the referral article-detail info. When the config arrives without them, the screen should not crash or fail to build. It should simply treat the feature as off: no more-from-web widget, no partner story and no referral. This matters because feed config is remote, and a partial payload should not break article pages.

Today the referral check tests `checkFeedItems.referralInfo.articleDetailInfo != null` in the outer condition. It then reads `articleDetailInfo.enable` directly, first in a null test and then in the `AppUtilities.isYes` call. The two ad gates read `it.adFeedItems.showMoreFromWebAds` on `FeedConfigRepository.shared` with no guard at all. One gate is for the more-from-web widget. The other is for the `MoreFromPartnerStoryItem` path. If `adFeedItems` or `articleDetailInfo` are nullable, or are exposed through properties the compiler cannot smart-cast, these direct dereferences are probably rejected by the compiler, or they risk a null dereference at runtime.

The simplest fix that keeps behaviour intact is to use safe calls at those exact spots. I am not adding new early returns or restructuring the conditions. For the ad gates, `"1".equals(null, true)` is false, so a missing `adFeedItems` closes both gates naturally. The more-from-web widget additionally needs Columbia shown and a non-empty `wu`, but that never matters here. For referral, the outer check already requires `articleDetailInfo` to be non-null. Even so, I use `?.enable` in the inner check and the `isYes` argument, because a smart cast across that chain probably isn't available. I still need to confirm that `isYes` accepts a nullable string. The value is checked non-null just before the call, but its static type stays nullable.

The other changes that come with this one look like a broader cleanup: SSO calls, analytics helpers and watchlist response types. Nothing there needs to change in this file. A test should pin down three cases. With `adFeedItems` null, neither the more-from-web widget nor the partner story is produced. With `showMoreFromWebAds` "1" and ads enabled, the partner story still appears. With `articleDetailInfo` or its `enable` absent, referral evaluates to false.